The item views in this app no longer build, because the entity models have changed. Their how-did-you-watch sources and extra event parameters are now exposed as properties rather than getter calls. Update the how-did-you-watch item view to match, so it builds again and keeps computing vote percentages and tracking device selection as it does today.

Right now KEntityHDYWItemView calls it.getHowDidYouWatchSources() to feed computeLegacyVotingPercentages, and currentEntity.getExtraEventParam() to get the tracking properties when a device is picked. The entity classes probably now expose these as Kotlin properties. The sibling views are moving the same way: KEntityWDYWItemView and KExploreShowItemView switch to extraEventParam. So the fix here is the same, reading howDidYouWatchSources and extraEventParam directly. I won't add compatibility getters back on the model. That would split call sites across two styles while the rest of the codebase converges on one.

Behaviour should not change. Percentages come from total_how_did_you_watch_votes and the same source list. extraEventParam can still be null, in which case the safe call skips adding "device_selected" but tracking still fires with null params, as the comment says. A test should check that the percentages match the earlier results. It should also check that the event fires both with and without extra params, and that "device_selected" is set only when the params are present.